The analysis screen breaks in two cases. On a display narrower than 800 pixels it shows no layout, so the scan buttons and result views are missing. When the language is French, some results never show a value; elasticity, for one, leaves its text unchanged. Both the small-screen and French cases should show the video and every result, like the other languages and widths do.

In Analysis, the layout choice starts at `screen_width >= 800 && screen_width <= 854`. Anything narrower matches no branch, so no content view is set, `g_width` stays 0, and the later `findViewById` calls return null. The fix is to drop the lower bound and let narrow screens use analysis800. That is the smallest layout already in the chain and the obvious fallback, better than adding a new layout. The result setters, such as the elasticity one, have branches for `currentlanguage` 0 to 3 but no final else. French (4) therefore falls through and the view keeps its old text. Giving each setter a French else closes that gap. The elasticity setter needs it, and the oil and water setters probably need a check for the same gap.

The tests need to pin exact text. With languagetype 4 and a zero frame, I expect "Huile:  20%    (7-9)%", "De l'eau:  20%    (10-15)%" and "élasticité:  60%    (50-70)%". Under qualifiers w640dp-h400dp-land-mdpi, the oil button should produce "Sebum:  20%    (7-9)%" instead of crashing.